The image picker's texture page hands the chosen texture to its host activity through a callback that no longer fits the picker. The picker is gaining a gradient page and a crop request, and every page should report its choice through one shared listener that the activity implements. That way the activity handles textures, gradients and crops the same way. The texture page needs to report through that contract, and it must deliver exactly the same values as it does today.

Today the texture fragment calls itemListener.selectItem from three places. The first is onActivityResult, which runs only when the result is RESULT_OK and the request code is 9999 or PosterActivity.selectImageRequestCode. The second is the click path for a gated texture that is already unlocked. The third is the click path for an ungated texture. Each call passes the same ten values: selectedTexture, "Texture", "", null, null, "", 0, "", "hideVideo", false. The shared listener's onImageConfigured takes ten parameters of the same kinds in the same order, running from backgroundName and profile through highLightColor and updateStickerAndWatermark. So switching each call to onImageConfigured with the arguments unchanged keeps the behaviour identical. "hideVideo" still lands in the highLightColor slot. Why that value goes there is unclear to me, and I leave it alone. I don't keep a selectItem alias that forwards to the new method, because then pages would report through two names and the activity would have to handle both.

The access conditions and the upgrade intent stay as they are; only the callback name changes. Several things still need a look. The declared type and import of itemListener probably have to point at listeners.ItemSelectListener. The other picker fragments likely call selectItem too and need the same update. SelectImageActivity must implement both onImageConfigured and onCropRequested. A test should check three things. Each of the three paths delivers the same ten arguments with profile "Texture". No call happens when the result is not OK. No call happens when neither condition in onActivityResult holds.